Decoding a UPC-E barcode today stops partway. The six middle digits are read, but then it fails with an array index error instead of working out the number system and check digit from the digit parities. UPC-E scans should decode fully, giving the complete eight-digit code.

At the moment `UpcEReader.decodeMiddle` reads the six encoded digits and appends them, giving "123456". It then looks the observed parity pattern up in a number-system/check-digit parity table that is empty, so the lookup throws `ArrayIndexOutOfBoundsException`. The fix is to fill in that table with the standard UPC-E parity patterns for number systems 0 and 1 and the ten check digits. Then the reader matches the pattern and writes the number system before the digits and the check digit after them. For "01234565" the builder should then hold "01234565". Probably the method should also throw `ScanException` rather than run off the end when no pattern matches, since a bad pattern must not crash.

The existing test that expects the exception needs rewriting. It should check that `decodeMiddle` on the encoded row with start range {10, 13} returns 55 and yields "01234565". It should also keep checking that a bad start {0, 3} still raises `ScanException`, and that `convertToUpcA` behaves as before.